The colour-absorb magnifier no longer compiles against the adjust photo screen. It still uses older names for the screen's HSL colour preview, saturation and lightness sliders, gradient colour array, stored per-range HSL values and slider-update helper. It also imports the activity callback from an old package. Picking a colour with the magnifier should work again as before: the picked colour shows in the HSL preview, colours both slider tracks, and moves the sliders to the stored "absorb" HSL values, or to zero when none are stored.

When a drag ends with a listener attached, the view casts the listener to ActivityRef to get the AdjustPhotoActivity. It then sets the picked colour on the preview and writes it into both stops of the shared gradient array. It applies that gradient to the saturation bar's progress drawable and hands the same drawable to both saturation and lightness bars. Last, it reads the absorb entry from the stored HSL map to set the sliders. The activity now exposes these under other names: hslView, hslSaturationSeekBar, hslLightnessSeekBar, hueGradientColors, pendingValues and the static setHslProgress. ActivityCallback now lives in the callback package. So the fix is to retarget the references, not to change behaviour.

I will keep the logic as it is. That covers the null check on the absorb entry, which falls back to 0, 0, 0, and the single drawable instance shared by both bars. pendingValues is now typed as a map from HSLView.colorRange to float[]. The existing float[] cast becomes redundant but harmless, so I leave it. One thing still needs a look. The array I write into is now named hueGradientColors, which suggests another bar may also read it. Overwriting its first two stops in place could then recolour that bar too. That risk was there before under the old name, but I want to confirm the array is meant for the HSL bars.

I also need to check that setHslProgress takes the activity plus hue, saturation and lightness in the same order as the old helper. A test should pick a colour and check several things. hslView should hold it. Both HSL bars should share a drawable whose colours are the picked colour. The sliders should show the stored absorb values, or zero when there is no entry.